The input object generator decides whether to emit the UseNull/UseNotNull getters for a property by reading the use type remembered from the last generation call. That remembered value sits on a Serializable generator, and the getter/setter writer is protected. If it is reached before a generation call, or if the same instance is reused for a different use type, the Method and Api variants can wrongly get (or lose) those accessors. The getter/setter output should follow only the use type of the generation currently running, with no leftover state on the generator.

Right now the generation entry point stores its useType argument in the currentUseType field, right after resetting indent. Later it loops over alPropertyJfcCode and alCalcPropertyJfcCode and calls createGetterSetter(pc). Inside, isMethodOrApiUse() reads that field to decide whether to skip the UseNull and UseNotNull accessors. These are skipped when the type is Method, ApiRequest or ApiResponse. So the output of a protected method depends on a side effect of another method. If currentUseType was never set, it is null and counts as "not method/api". If it was set by an earlier run on the same instance, it may hold the wrong type. Because the class is Serializable, the value also becomes part of the object's state for no reason.

The fix I want is to pass the use type into createGetterSetter and work out the method/api flag locally at the start of that method. Then both UseNull and UseNotNull checks use the same value. I could keep the field and reset or clear it around each run, or mark it transient. That still leaves the hidden ordering dependency and still lets the getter writer be called without a defined type, so I am dropping the field and the helper. I need to confirm that useType is in scope where both loops run. The field was assigned from it in the entry method, so probably it is, but it is worth checking.

Changing the signature of a protected method affects any subclass that overrides or calls createGetterSetter(PropertyCode). An override with the old signature would silently stop being called, so I have to search the project for those. createManyGetterSetter keeps its current signature. Whether it should also respect the method/api rule is a separate question and worth a look.

A test should generate code for a property that has both null and not-null options under each of Method, ApiRequest and ApiResponse, and check that no UseNull/UseNotNull getters are produced. It should then check that another use type still produces them. It should also run two generations with different use types on one generator instance and check that each output matches its own type.